Several test classes each carry their own private way of finding and running a menu action on a schedule window. Some look menus up by label and some by id. Some compare item text exactly, with or without the "&" mnemonic, and some only by prefix. A few inline loops also assume every menu entry is an action. Adding a test that drives a menu means copying yet another variant. I want one shared way for all agenda UI tests to say "run File > Quit". It should ignore mnemonics and accelerators and give a clear failure when the item is missing.

Right now each test resolves menu items in its own way. `ScheduleWindowTest.menu` takes the `MenuManager` bar, matches the menu text with "&" stripped, and matches the action text exactly after stripping "&" and dropping anything from "@" on. `OpenDatabaseTest` and `RegisterTest` each hold an identical private helper that calls `find(menu + "Menu")` and uses `startsWith` on the item text. `AppointmentTest.action` scans every menu for an exact raw-text match. `SampleDataTest` and `HelpTest` loop inline, compare against literals like "&Create Sample Data" and "&About...", and cast each item to `ActionContributionItem` without checking, so a separator would break them. These are all the same need, solved five ways.

I'll put a single `menu(ScheduleWindow, String menu, String item)` in `AgendaTestCase` and follow the `ScheduleWindowTest` semantics. It finds the menu by its label with mnemonics stripped, skips anything that isn't an `ActionContributionItem`, and compares the item label exactly after removing "&" and the "@" accelerator suffix. An exact match is stricter than `startsWith`, which could quietly pick an earlier item whose label merely begins with the text asked for. Matching by label instead of the "…Menu" id keeps callers reading like the UI. When nothing matches, it throws an `AssertionError` that names both menu and item. Every caller then passes the window directly, so `ScheduleWindowTest` stops calling `getMenuBarManager()` itself, and the now unused JFace action imports go from each test. Other helpers removed from `AppointmentTest`, such as `day`, `storedOccurrences` and `all`, probably move to the base class the same way, and `HelpTest.labels` may use the shared control walk. I still need to check that the other callers compile against them.

The existing tests are the check. Edit > Select Date..., File > Quit, File > Create Sample Data, Help > About... and Help > License... must all resolve and run through the shared helper. I also want to confirm that items with accelerators still match once the suffix is stripped.